When a setting is typed into the texture generator, the settings column jumps back to its top, because every edit redraws the settings. A user scrolled down to the seed field loses their place. The column should stay where the user scrolled it while the texture redraws.

Typing a new seed in the texture generator redraws the texture, which works. The settings column, though, is probably rebuilt when state changes, so its scroll offset returns to zero. Checks that the scroll position stays appear elsewhere too: for the PDF page grid and the PDF preview list. The fix probably belongs in the shared scrolling code, which should keep its position across rebuilds rather than reset. A fix inside the texture screen alone would leave the other screens broken. A screen opened anew should still start at its top, as the PDF grid check expects.

In textureSeedTypedDrawsAnotherTexture I find the first ScrollView and compute its end as the child's height minus the column's height. I scroll there, type "42", and wait for idle. I assert that end is greater than 0, so the check is not trivial, and that the first ScrollView found again reports the same scrollY. The existing assertion that a different bitmap appears stays in place.